The discover subject list screen does two jobs. It lists the projects of one subject, identified by the "storyId" extra and titled by "title". It also lists the projects found for a search word passed as "content". Keyword search now belongs to the search screen, which queries the server's common search. The subject list should show only a subject's projects, fetched through the subject project list the server provides. It should have one title source, so the two flows stop sharing and bending one screen.

Today `initData` reads three extras: "storyId" into `tagId`, "content" into a `content` field, and "title". The header shows the title, or falls back to `content` when no title is given. `loadStories` calls `MainHttp.getProjectList2` with `page + 1`, `content`, `tagId` and a row of nulls. That one general project query serves both the subject listing and the keyword listing. The search screen is moving its keyword searches to `MainHttp.searchCommon`, so the keyword branch here has no purpose left. Keeping the `getProjectList2` path would tie this screen to a wide parameter list it barely uses.

I will drop the `content` field and its extra, and set the header straight from "title". I will switch the request to the subject list call, `getProjectListV62(page + 1, tagId, callback)`. The paging rule stays as it is: REFRESH resets `page` to 0 before the request, so a refresh asks for page 1 and a load-more asks for the page after the last one loaded. The response handling stays too: check for "200" and finish the refresh or load-more. I will pull the callback into a final local before the request so the call itself reads plainly.

If a caller still opens this screen with only "content" and no "title", the header now gets null and shows nothing. I still need to check every caller that starts this activity and remove any that pass a search word, probably sending them to the search screen instead. I also need to confirm `getProjectListV62` exists in `MainHttp` with that signature. A test should pin down that a refresh requests page 1 with the given storyId, that a load-more after a success requests the next page, and that the header shows the "title" extra.